On the game update page, after an update installs and the system reports the package as replaced, the page sometimes ignores it. The grid is not rebuilt and focus does not return to the update menu. The page should react whenever the replaced package is the one the current download task was fetching.

Today `onAppChanged` handles `ACTION_PACKAGE_REPLACED` by asking `isCurrentTaskPackage`. That helper walks `mGamedatas` and looks for the first `BlockIconCms` whose download URL string equals `mCurrentDownloadTask.getUrl()`. Only then does it compare that entry's package name with the broadcast one. If the list has been reloaded, no longer holds the entry, or holds a URL that differs only in form, the match fails. The event is then dropped, even though the task clearly belongs to that package. It also returns on the first URL match, so two entries sharing a URL decide on whichever comes first.

The task already knows its own package, so I'll compare the broadcast name directly with `mCurrentDownloadTask.getPackagename()`. I'll keep the null checks on both the task and `packagename`, and delete the now-unused helper. I still need to confirm that every place creating download tasks fills in the package name. If one doesn't, the check silently never fires. A test should pin down two cases: a replaced broadcast for the task's package refreshes the grid even after `mGamedatas` changes, and a different or null package leaves the page alone.